Several Robolectric test classes (ApprovedTest, EvoCheckTest, SyncTest) each fetch the most recently shown dialog the same way, by casting ShadowDialog.getLatestDialog() to AlertDialog. ApprovedTest and EvoCheckTest each keep a private copy of that helper, SyncTest inlines it, and some assertions call ShadowDialog directly. The shared Host test utility does the same cast inside press. I'd like one shared way for tests to get the latest dialog, with every test using it. That removes the duplication and keeps the dialog lookup consistent across the suite. Test behaviour should not change.

Today ApprovedTest and EvoCheckTest each declare a private static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. SyncTest does the same cast inline in ask(). A few assertNull checks call ShadowDialog.getLatestDialog() directly. Host.press also does the cast before clicking a button. That makes six places with the same lookup logic, and each of these three test files has to import ShadowDialog.

The test helpers already live in Host, and these tests already call Host.press, Host.reset and Host.storeApp. So I'll put a package-private static dialog() on Host with the same cast, and have press call it. Then I delete the private copies and the ShadowDialog imports from the three test classes and point every call site at Host.dialog(). That includes the assertNull checks. Casting null to AlertDialog still gives null, so asserting that no dialog was shown behaves the same. I thought about returning the plain Dialog to avoid the cast. But callers use AlertDialog-specific calls such as getButton and the AlertDialog shadow's title and message, so keeping the AlertDialog return type avoids casts at each call site. If a non-AlertDialog were ever the latest dialog, the cast would throw, exactly as it does now. Host needs the AlertDialog and ShadowDialog imports; it probably has them already, because press uses both.

There is no new behaviour to test. The existing suites are the check, and they should pass unchanged. The identity assertions in theUpdateNoticeShowsOnceAfterAnUpgrade and the opt-out test still compare the same latest-dialog instance across launches. The assertNull cases still confirm that no dialog appears. I should also grep other test files for leftover ShadowDialog.getLatestDialog casts that could move to the shared helper.